The welcome screen's routing callbacks use names that are hard to follow: a callback type and a postcard type with unclear short names, and four one-letter overrides. Nobody can tell which override handles a lost route, a found route, an interruption or an arrival. This also does not line up with the router library's public callback interface or with the argument name the web-view helper expects. I want the launcher written against the library's documented callback API so it builds and reads clearly. The behaviour must stay the same: the splash ad tap and the main/login hand-off work as before.

The welcome activity navigates in three places through ARouterManager. When the splash ad is tapped and has a link, it opens the web view. Otherwise it goes to the main screen if the user is already in main or logged in, or to the login screen. Each call passes an anonymous object implementing a type called c_2, with overrides a, b, c and d taking an a_2 parameter. From the bodies I can work out the roles. For the splash tap, b and a both go to the main activity while c and d do nothing. For main and login, only c calls finish(). The comment above that branch also says the activity finishes only from the c callback. These names are unclear and are not the library's public NavigationCallback and Postcard.

I plan to import com.alibaba.android.arouter.facade.Postcard and facade.callback.NavigationCallback and map each override onto its real name: b becomes onLost, a becomes onFound, d becomes onInterrupt, and c becomes onArrival. The bodies move unchanged with their methods. The splash tap still returns to main on both lost and found, and main and login still finish only on arrival. The tempting alternative is to keep the short names and add a local alias or wrapper. That would leave the launcher on a type the rest of the project is moving away from; the networking client is also switching to plain OkHttp and Retrofit builder calls.

The web-view call also passes its callback by name. The push manager's jump now passes callBack =, so the helper's parameter is evidently callBack, and this call site has to use the same spelling or it won't resolve. I still need to check ARouterManager itself to confirm that goMainActivity and goLogin take a NavigationCallback as their positional parameter. The branch comment still refers to "the c callback", and that wording probably needs a look once the override is called onArrival.

A test should show three things. Tapping an ad with a link routes to the web view, and then reaches main on both onFound and onLost. Tapping an ad without a link does not call the web view. On the main and login paths, the activity finishes on onArrival and not on onLost, onFound or onInterrupt.